The gallery and camera screens each describe the receipt camera's folders through their own cache contract, and their names don't match. One uses imagesFolder and tempFolder, the other capturedImagesPath, compressedImagesPath and cachePath. The gallery lists, deletes and submits files using names that no longer line up with where the camera writes them. Both screens should work against one shared description of the scan folders, so that captured originals and their uploadable copies are found, deleted and submitted from the same places.

Right now DefaultGalleryViewModel depends on receipts.CameraCache and calls imagesFolder() and tempFolder(). It lists the images folder to build the preview paths. To delete an image it reads text from the temp folder for that path, deletes the matching temp file only when that text is non-null, and then deletes the image itself. Submit lists the temp folder, not the preview paths. The camera side writes originals and compressed copies through a differently named contract. The two screens agree on which folders are which only by convention.

I'm moving the gallery onto the shared app.receipts.ReceiptCache. It exposes scanDirectory, originalScanDirectory and uploadableDirectory as properties. imagesFolder maps to originalScanDirectory and tempFolder maps to uploadableDirectory. I import it aliased as CameraCache, which keeps the constructor parameter and field names unchanged and the change small. The camera view model gets the same alias, so both screens resolve to one type. The folder logic itself stays as it is: the null check on the read text, the order of deletions, and submit sending the uploadable folder's files.

The tests need real folder paths now. The old fake used bare "images" and "upload" keys, which no longer make sense. I'll build a real cache from the application context and back it with an in-memory file storage keyed by full path. Each photo gets an original plus an upload copy with the same file name. The tests should pin down four things. Deleting a photo removes both its original and its upload copy. When the upload copy can't be matched, the original is still deleted. Submit sends exactly the uploadable folder's paths. Deleting the last photo leaves the screen.